Cached RTC player stream channels are held only by SoftReference, so under memory pressure the GC can reclaim a channel that is still in use. The entry then counts as neither alive nor successful, and a working channel is silently dropped. Cached channels should stay available until they are explicitly released.

Right now each ChannelCache in IoTP2PRtcPlayerChannelMgr stores its IoTRtcPlayerStreamChannel only through a SoftReference. Per the comment on channelCaches, once the GC clears that reference the entry counts as neither alive nor successful. So memory pressure alone, not any deliberate release, can make an active channel disappear from the cache. DataChannelMgr.DataChannelCache has the same weakness and needs the same fix.

I would rather not replace the SoftReference field, since callers probably read p2pChannel and dataChannel through get(). Instead I'll add a private strong reference, captured from the SoftReference at construction, and null it in clearChannelRef and clearDataChannel. That pins the channel until release, and the existing lookups keep working. If the SoftReference is null or already empty at construction, the strong reference stays null, so that edge case behaves as it does now. The class comments also need updating. A test should show that a cached channel survives a forced GC and becomes unreachable once it is cleared.